CardResponseListener dispatches adapter updates (add, remove, update, move) by reaching into the RecyclerView's internal layout manager field and calling overloads the public library does not offer. It should use only the public RecyclerView and LayoutManager API, so it builds against the standard library.

Right now the handler switches on the update command. 1 is add, 2 remove, 4 update and 8 move, and any other value is ignored. For each, it calls onItemsAdded, onItemsRemoved, onItemsUpdated or onItemsMoved on recyclerView.mLayout, passing only positionStart and itemCount. That field is internal, and those two-argument overloads are not part of the public LayoutManager surface. Nearby code is being moved onto public API in the same way: onChildDetachedFromWindow, Toolbar.collapseActionView, and the Volley types. So this spot should follow.

I'll get the manager through getLayoutManager() and call the public callbacks. Those take the RecyclerView as their first argument. onItemsMoved also wants a count, and I'll pass 1 there, while the add, remove and update calls keep itemCount. The command mapping and the ignore-otherwise branch stay as they are. One edge case: getLayoutManager() can return null if no manager is set. That probably needs a look. A test should check that each command value reaches the matching LayoutManager callback with the same positions, and that unknown commands do nothing.